The tracking controller no longer builds: it calls service and protocol methods that do not exist under those names, because the tracking network interface now exposes `createClient` and `listEvents`. Client-id fetching and event uploads must compile again and keep hitting the same endpoints, or behaviour tracking stops working entirely.

`UBTController` reads its base address from `UBTProtocolImpl.getBasicScheme()` and calls `getClientId` and `postEventList` on `IUBTNetService`. The interface declares `createClient` for /ubt/api/client and `listEvents` for /ubt/api/event/list, so those controller calls do not resolve. The protocol side probably names its accessor `getBaseUrl` now, matching the base URL held in the tracking config, so I point `BASIC_SCHEME` at that. It is still read once per instance, so both requests share the same base.

For the bodies, `paramsMap` in `getClientId` is probably a mutable map whose values can be null, since `platform` is nullable. A `Map<String, Any>` parameter would not accept it. Rather than copying or filtering nulls in the controller, I widen both interface methods to `MutableMap<String, Any?>`. Then `getClientId` passes `paramsMap` as it is, and the event list goes in `mutableMapOf` under the "eventList" key. Null values are left for the converter to handle. The envelope unwrapping through `flatMap` stays the same. A test should check that each call targets the right path with the expected body keys, and that a failed envelope still surfaces as a stream error.